When Android destroys and recreates the intro screens, for example after a rotation or after the app's process is killed in the background, the intro pages come back without their images. The pages hold their data only in constructor fields, and the system's rebuild does not go through that constructor. Each intro page should show the same image after recreation as it did before, so onboarding does not turn into blank pages.

Today IntroFragment gets its position and its list of IntroInfo only through a constructor with arguments, and it stores them in mPosition and mDashboardBannerInfos. When the fragment manager restores the fragment, it builds a fresh instance by its own means, not through that constructor, so those fields start out empty. onCreateView then sees a null list and skips the Glide load, and the page shows no image. The fix that fits the framework is to put the data into the fragment's arguments Bundle, because the system keeps that Bundle and hands it back on recreation. When the list is null in onCreateView, I restore both fields from the Bundle.

The model list has to survive being stored in the Bundle. I copy it into an ArrayList, and IntroInfo has to implement Serializable. That cast on getSerializable is unchecked, which I accept. A no-argument constructor is probably still needed for the system to instantiate the fragment, so that needs a look. DashboardBannerFragment has the same flaw, and I fix it the same way there. A test should recreate the activity and check that each page's image still loads for its original position.